On the care (followed) list, a background refresh updates the count but the rows can keep showing the old list. Tapping a row can also open a chat with the wrong person, not the followed friend. The list should show fresh data after refresh, and tapping a row should reach the right partner.

Today the refresh task in CareActivity reloads the care list in the background and then calls notifyDataSetChanged on the list's adapter. The existing comment already warns about the catch. The adapter still holds the list it was given at creation, so it only shows the new data if App returns that same list object. When App swaps in a new list, the count text changes but the rows stay stale. Also, FansActivity writes its own fan list into App's care list for its name filter, which probably corrupts what CareActivity reads. The fans screen is getting its own copy of that list, so I no longer rely on that shared reference. The fix is to give mAdapter the list App now holds, through an update call, rather than just notifying. The text already copes with a null list, so update has to handle null too.

The tap handler passes care.getMemberID() to toChatActivity where the partner's ID belongs. I'll pass getFriendID() next to getFriendGuid() and getFriendName(). A test should refresh with a new list instance and check that the rows match it, then tap a row and check that the chat opens with the friend's ID.